The playlist menu entries can't currently be dropped straight into a composable menu scope. Today they only run when the caller supplies a Composer and changed flags by hand. The playlist header's dropdown needs to show these entries from its own composable scope without that wiring.

PlaylistMenuContent is a class implementing Function3 of ColumnScope, Composer and Int. Its only entry point is the override taking an explicit composer and flags. That override checks the flags with a mask of 17 against 16 and whether the composer is skipping, and may skip to the group end. A composable caller such as the DropdownMenu in PlaylistHeader has no tidy way to hand over its own Composer, so it can't invoke the menu like ordinary composable content.

I'll add a @Composable operator invoke that takes only the scope. It forwards to the existing override with currentComposer and 0 as flags. Passing 0 means the flags check never matches, so the content always runs and never skips. It needs a distinct @JvmName, probably to keep it apart from the existing invoke at the JVM level. I would rather add this bridge than rewrite the class as a plain composable lambda, because other callers may still use the Function3 form. PlaylistHeader still needs updating to call the new form. A test should check that the entries render inside the dropdown and that menuExpanded and dialogState still react to clicks.